The rate edit dialog's invert checkbox is handled by a listener that is built only for flipping the rate. That listener should become a general handler for checkbox changes in the dialog, so that other checkbox-driven behaviour can go through it later.

EditDialogBase currently wires invertCheckBox to an InverseCheckListener built with the dialog. The name ties the handler to one job, inverting the rate between the from and to currencies. Any other checkbox behaviour would then need its own listener class or would sit oddly inside one named for inversion. I would rather have one handler, CheckChangedListener, that takes the dialog and can decide what to do for whichever checkbox fired. A second near-duplicate listener is the option I want to avoid. The handler needs to look at which button changed, probably by its id, so that behaviour for invertCheckBox stays exactly as it is.

The wiring line in EditDialogBase only swaps the class it builds. The listener class still has to be renamed or rewritten, and any other place that refers to InverseCheckListener needs a look. A test should toggle invertCheckBox and check that rateInput and the from/to text update just as before. It should also check that toggling back restores the original rate.